HomeFragment picks its starting tab from a "tagId" argument, and a caller can also set that id later. The value is named as a quan id in the field, the setter and the class comment. So callers like MainTabsActivity pass a variable called tagId into a method called setQuanId. This mismatch makes it unclear whether callers should pass a tag id or some other kind of id. The naming should use tag id throughout, for the field, the public setter and the documentation. Behaviour must stay exactly the same.

Today HomeFragment reads the "tagId" string from its arguments in the creation path and stores it in mQuanId. The public setter setQuanId overwrites that field and, if the fragment is added, calls updateList again with mDataList. getQuanIndexByTagId does a linear scan of mDataList and returns the first index whose QuanType.getId() equals the stored value. The method name and the argument key already call it a tag id. Only the field, the setter and the class comment call it a quan id. That is the whole source of the confusion, because the value compared against QuanType ids is whatever the caller hands in as a tag id.

I could keep setQuanId and only rename the private field. That would leave the public API with the wrong name, which is where the confusion reaches callers. So I'm renaming both the field to mTagId and the setter to setTagId, and fixing the comment. I'm not adding a deprecated alias, because I know of one caller: MainTabsActivity, which already holds a variable named tagId and casts the fragment to HomeFragment. I'll update that call in the same change, and I still need to search the project for any other uses of setQuanId.

Nothing about the logic changes. The isEmpty guard, the first-match rule, the isAdded check and the behaviour with a null list all stay as they are. A test should pin down that setTagId before the fragment is added only stores the id. After the fragment is added, it should select the tab whose id matches, and the first match should win when ids repeat.